FieldSetting reads its custom XML attributes through a hand-kept attribute array in a separate Styleable class. It should use the resource-generated styleable for the view, the way the app's other custom views do. That keeps attribute lookup tied to the declared attrs instead of a parallel copy that can drift.

Today FieldSetting's constructor calls obtainStyledAttributes with Styleable.FIELD_SETTING. It then reads values by raw index: 0 for the icon drawable, 1 for the tint (defaulting to white, where 0 clears the tint), then centred title, divider, switch, value and title. Those indices are only correct if the hand-written array lists the attributes in that exact order. I'm switching to R.styleable.FieldSetting and dropping the res.Styleable import. FieldReport gets the same treatment with R.styleable.FieldReport.

The main risk is ordering. The generated styleable array is sorted by attribute name, not by the order the attrs are declared, so the positional getters could start returning the wrong attribute. Before relying on the raw indices I still need to check the declare-styleable for FieldSetting. Using the generated R.styleable.FieldSetting_* index constants would avoid the dependence on order entirely. The code comment still refers to the Styleable.FIELD_SETTING order, so it probably needs updating too. A test should inflate a FieldSetting with each attribute set and assert the icon, tint, switch and title come out right.